The splash screen code in SplashActivity uses local names that are hard to read. There is `dialog1` for an alert builder, `connn` for an HTTP connection and `editor1` for a preferences editor. The ad-config parsing uses `productsElement` and `product` for what are really ad-ID entries. These names mislead anyone reading or maintaining the class, and the stray digits and letters look like typos. I'd like these locals renamed to clear names that say what each one holds. Behaviour must stay exactly the same: the same dialog, the same request, the same preference write and the same parsed fields.

When there is no connectivity, SplashActivity builds an AlertDialog.Builder called `dialog1`. It sets the title "No internet Connection", the message and a "close" negative button, then shows it. The registration request opens an HttpURLConnection named `connn` with 15000 ms read and connect timeouts and a GET method. It reads the body only on HTTP_OK and disconnects afterwards. The launch counter is stored through a SharedPreferences.Editor named `editor1`. The ad response is parsed from the "Ads_id" array into `productsElement`, and its first object is taken as `product`, which fills the four AdConfig ID fields.

None of this is broken. The problem is only the names. `dialog1` holds a builder, not a dialog. It also sits next to the `dialog` parameter of the onClick listener, which invites confusion about which is which. `connn` has a stray third "n". The "1" in `editor1` suggests a second editor exists. `product` and `productsElement` describe shopping items, yet the JSON is ad-ID configuration.

I'll rename them to `builder`, `conn`, `editor`, `entries` and `entry`. I'm choosing plain, local, conventional names over anything more descriptive like `noInternetDialogBuilder`. Each of these scopes is small, so a short name that states the type or role is enough. I'm keeping it a pure rename, with no restructuring. The listener stays an anonymous class, the try block keeps its odd indentation, and the JSON keys keep their existing spellings, such as "fb_interstial" and "fb_interstial_scretch". Those keys are part of the server contract, so changing them would alter behaviour, and that belongs to a separate change.

The main edge case is shadowing and collisions. Renaming the builder to `builder` must not clash with anything else in that else-branch. The onClick parameter `dialog` stays as it is, and it is now less ambiguous. I need to check that `conn`, `editor`, `entries` and `entry` aren't already declared in their enclosing methods or as fields the code intends to reference. The lambda and anonymous-class bodies don't seem to use the renamed locals, but I'll confirm that. Every use of each old name has to be updated, including the `disconnect()` call after the HTTP_OK block and `builder.show()`. A missed one won't compile, so the compiler catches omissions. The existing comments already describe the behaviour in neutral terms and need no edit.

No other file should reference these names, since they are method locals. Testing should pin down that behaviour is unchanged. Without connectivity the dialog still appears with the same title, message and "close" button. The request still uses the same URL and timeouts and only reads the body on 200. The launch count keyed by `appId` still increments by one per run. A sample "Ads_id" response still fills interstitialAdId, nativeAdId, rewardAdId and bannerAdId. An empty array or missing key should still be swallowed by the JSONException handler.